Tapping the chat entry on the shop info page should go through the merchant lookup step that includes child merchants, the same path the shop details page uses. It should not jump straight into a chat. Teardown also has to keep compiling against the share board manager's current accessor.

Right now the chat click on layout_chat calls ChatUtils.openChatActivity with merchantId, title and logo. That goes directly to a chat screen. Chat entry points across the app are moving to ChatUtils.requestChildMerchants with the same argument list, and ShopDetailsActivity switches the same way. So I keep merchantId, title, logo and the two nulls unchanged and only swap the method. I'm not resolving child merchants inline in the activity, because that logic probably belongs in ChatUtils and should stay shared. I still need to check how requestChildMerchants handles a merchant with no children, and a null merchantId, since it probably does a network round trip before opening chat.

onDestroy currently calls getShareController().dismissShareBoard(). The other screens use getController(), getShareController() or getShareService(), and they are all converging on getSocialService(). I'll use that here too. A test should confirm that the chat tap reaches the child-merchant request with the shop's id and that destroying the activity dismisses the share board without error.